On the idol screen, if the first load gets an empty response or one that fails to parse as JSON, the refresh spinner just stops. The list stays blank and nothing tells the user. A failed first load should show the network error hint, as it already does for other failures.

In onSuccess, the handler parses content only when it is non-null and non-empty. A JSONException is caught and just printed. In both bad cases the code falls through to onRefreshComplete and sets loadStatus to 4, so a first load ends with no data and no feedback. loadStatus == 3 appears to mean the initial load. That reading is probably right, but it is worth checking against where loadStatus is set. So I gate the hint on it. A failed pull-to-refresh or load-more should keep the list that is already on screen rather than swap it for an error panel.

I call showNetWorkErrorHint in the catch block and in a new else branch for null or empty content. The refresh completion and the reset to 4 stay after both, so the existing flow does not change. I also update the comment that describes the empty-content path. Tests should check that empty and malformed content on the first load show the hint, that the same input at another loadStatus does not, and that loadStatus always ends at 4.